ImageLoader's logging and cache lookup carry needless noise. It builds its debug and error messages through explicit StringBuilder chains, and it casts a value that is already a BufferedImage. The code should read plainly, as part of a broader tidy-up of redundant constructs in the GUI code, and behaviour must stay the same.

getImage logs "Loading image:" plus the name at debug level. It does this by creating a StringBuilder, appending the name and calling toString. The error path for a missing URL does the same with "Could not find image:". A plain string concatenation compiles to equivalent work and reads far better. I considered parameterized logging, but I don't know which logger API LOG is, so I'm keeping the message text identical and using simple concatenation. The cached lookup goes through a SoftReference<BufferedImage>, so ref.get() already returns BufferedImage and the cast is dead weight. I'm keeping the double get() and not restructuring it: the null check and return still happen on separate calls, exactly as today.

This is one of several similar cleanups elsewhere in the GUI code. Those cover things like removing redundant local aliases, using Color.WHITE, and dropping explicit Integer boxing. None of them touch this file's callers. Nothing here changes what gets logged or returned. The existing loading tests, if any, cover it, and no new test is needed beyond checking that the cached and missing-image paths still behave the same.